The view binding classes, including LayoutFeelLikeToolTipBinding, reference unclear helper packages (ad.ViewFinder, i2.ViewBinding) and an R.ViewIds resource class. They should use the standard AndroidX view binding library and the usual R.id identifiers, so the code builds against normal dependencies and stays maintainable.

Right now LayoutFeelLikeToolTipBinding imports ViewFinder from the package `ad` and ViewBinding from `i2`. It looks up its children through ViewFinder.findChildViewById using ids from R.ViewIds. The lookup order stays as it is: image first, then value. Whichever one is missing first gets recorded in `id` before the labeled missingId block is broken out of. The helper names are unclear, and the AndroidX library already provides ViewBindings.findChildViewById and the ViewBinding interface with the same shape. So the fix is to switch the imports and call sites and rename R.ViewIds to R.id. No wrapper or alias is needed.

The bind logic itself stays the same. The labeled-break flow, the order of checks, and the comment that image is checked before value all remain. Other binding classes need the same treatment. Some call ViewFinder.findChildView from `ui` with casts, and one uses fully qualified ad.ViewFinder calls. Those become ViewBindings.findChildViewById as well. A test should inflate the layout with value missing and check that the error names value. It should also check that when both views are missing, the error names image.